The approval assignment entity class keeps its one explicit attribute in a field called `a0`. Its attribute descriptors are `a0$` and `d0$`. Anyone reading or debugging the class has to work out that `a0` holds the assigned approval and that `d0$` describes the derived role. The sibling assignment classes in the management resources schema (action, contract, effectivity and others) are getting descriptive member names at the same time. This class should match them: members named after what they hold, with no change to public methods or runtime behaviour.

Right now `CApproval_assignment` has three protected members with opaque names. `a0$` is the explicit attribute descriptor, made by `initExplicitAttribute(definition, 0)`. `a0` is the `Object` slot that stores the referenced approval. `d0$` is the derived attribute descriptor for role, made by `initDerivedAttribute(definition, 0)`. Every accessor goes through these names: test, get, set and unset for Assigned_approval, `usedinAssigned_approval`, `attributeAssigned_approval`, `attributeRole`, `changeReferences`, `setAll` and `getAll`. Nothing is wrong functionally. The problem is only that the names say nothing about what they hold.

I'll rename them to `assignedApproval`, `assignedApprovalAttribute` and `roleAttribute`. That is the same pattern the other assignment classes use (`assignedAction`, `assignedContract`, `assignedEffectivity`, each paired with `roleAttribute`), so the family stays consistent. I thought about adding comments next to the short names and leaving the names alone. That would leave every use site just as cryptic, so renaming is better. The public method signatures stay exactly as they are, because callers reach this entity through `getAssigned_approval`, `attributeRole` and the rest. The index arguments passed to `initExplicitAttribute`, `initDerivedAttribute`, `getInstance(0, ...)` and `setInstance(0, ...)` also stay the same, so the attribute order and the complex value layout do not change.

The main risk is that these fields are `protected`. Any subclass, or any code in the same package that refers to `a0`, `a0$` or `d0$` on this class, would stop compiling. I still need to search the project for such references, especially entity classes that inherit from approval assignment. Those would need the same rename, and their own fields may follow the same short-name pattern. Reflection or generator tooling that looks fields up by name would be a quieter breakage. That also needs a look before I trust that a clean compile is enough. The `changeReferences` identity comparison and the `setAll` null branch keep their current logic under the new names.

For tests, the behaviour to pin down is that nothing observable changes. Setting an approval and reading it back should return the same instance. `testAssigned_approval` should flip after unset. A `setAll`/`getAll` round trip through a `ComplexEntityValue` should keep the reference at position 0. `attributeAssigned_approval` and `attributeRole` should still return the descriptors for the explicit and derived attributes. `usedinAssigned_approval` should still find the assignment from its approval.